When a slideshow is set to auto adjust its photo delay and has no song, the video comes out wrong. Auto adjust divides the song's duration among the photos, so with no song the timing is derived from a song length that does not belong to this slideshow. The options screen says auto adjust without a song means 2 s a photo, and the video should match that. Slideshows with a song, and slideshows with a fixed delay, should keep their current timing.

In CreateVideo, maxScale starts as the selected delay. When that delay is 0, meaning auto adjust, it is replaced by (songDuration − 2) / photos, or by (songDuration − 2 − photos) / photos for effect 7. The code never checks whether a song is chosen. A slideshow without music still has its per-photo length worked out from getSongDuration, which is probably stale or zero in that case, so the clip length is effectively random. The fix is one more branch: when the delay is 0 and TextUtils.isEmpty(getMusicPath()), set maxScale to 2, matching what the options show. I am adding this ahead of the existing song branch rather than changing the formula. There is no sensible song duration to clamp or default here, and a fixed 2 keeps the song case exactly as it is. A fixed delay above 0 also still goes straight through unchanged.

The tests need matching changes. save() hard-codes a delay of 1, so the no-song sharing test never reaches auto adjust. I am adding a delay field that defaults to 1, and that test sets it to 0, the value the options' OK stores for auto adjust. At 2 s a photo with three photos, the intermediate out.mp4 should last 2 + 3·2 + 3 s: a 2 s blank, the photos, and a closing 3 s. The shared ss365_Beach.mp4 should last 3·2 + 2 s. Both get a 0.1 s tolerance.

The existing loop that checks auto-adjust maxScale against a 14 s song sets a song duration but no music path. With the new branch it would fall into the no-song case and get 2, so it has to set a music path too. That keeps it checking the song formulas, including the effect-7 variant.